When group creation fails on the server, the app still sends invitations to the selected contacts and closes the create-group screen as if everything worked. Invitations should go out only when the room was actually created, and on failure the user should see a short message and stay on the screen so they can retry.

Right now the background work in CreateGroupActivity calls muc.create(group_name) and saves the local player record as a group only if that call doesn't throw. The three catch blocks for XMPPErrorException, NoResponseException and SmackException just print the stack trace and fall through. The code then carries on inviting every checked contact to a room that may not exist. After that, onPostExecute dismisses the progress dialog and calls finish() no matter what happened. So a failed creation looks identical to a success, and contacts get invitations to a dead room.

The task already returns an Object that is handed to onPostExecute, so I'll have each catch return the exception. That skips the invite loop, and it carries the failure over to the UI thread without any new fields. In onPostExecute a non-null result means failure: I show a Toast saying "Unable to create group" and return before finish(). This only works if the success path returns null. I still need to check that, because any other non-null return would now wrongly count as a failure. A test should check three things for a failing muc.create: no invitations are sent, no group record is saved, and the activity stays open.